The rewarded-ad load listener in ad.helper still uses the old ads.RewardedAd type and errors.AdError. The rest of the helper code and the mediation layer now use the new ads.mediation2 rewarded type and AdError2, so this listener no longer lines up with its callback contract. It should be brought in line so the rewarded flow compiles and keeps working.

RewardedLoadListener implements RewardedLoadCallback. It resumes a Continuation with the loaded ad, or with null on failure, and it guards with state.element because onDestroy may already have resumed the continuation, and a second resume would throw. Its types are ads.RewardedAd, for the continuation and for the onAdLoaded parameter, and errors.AdError for onAdFailedToLoad. RewardedHelper.loadInternalAd and showAd are moving to ads.mediation2.RewardedAdListener and errors.AdError2. loadInternalAd now builds a RewardedAdListener.RewardedAdLoader and passes AdError2 to the listener. So this listener has to take Continuation<RewardedAdListener?>, accept AdError2?, and take RewardedAdListener in onAdLoaded, or the continuation handed in by loadInternalAd won't type-check.

I keep the logic exactly as it is: the state check, removing the lifecycle observer, and resuming once. Only the types change. RewardedLoadCallback probably needs the same signature update, so it still needs a look. A test should confirm that a load failure resumes with null, that a success resumes with the ad and removes the observer, and that neither callback resumes again after onDestroy has set state.